In the audio activity, several anonymous callback overrides use meaningless parameter names like arg0 and arg1. Readers can't tell what each argument represents. The parameters should carry descriptive names that match the usual Android meaning, so the code is easier to read and maintain, with no change in behavior.

The activity has two ServiceConnection instances. One tracks serviceBound, and the other tracks cacheBound and clears metadataSource. Each has an onServiceDisconnected override whose ComponentName parameter is called arg0. The track-info dialog's positive button also uses a DialogInterface.OnClickListener whose onClick takes arg0 and arg1. None of these bodies reads its parameters. They only reset flags such as showingTrackInfo or serviceBound, or clear metadataSource, so the placeholder names carry no meaning. I'll rename them to className, dialog and which, following the conventional Android naming.

This is purely a rename of local parameter names inside the overrides. The signatures, parameter types and bodies stay the same, so callers and overriding are unaffected and nothing else needs to change. The parameters are never referenced, so there is no risk of a missed usage. I'll still look for any other arg-style names in the class I might tidy alongside these. A test should only confirm that the class compiles and that disconnect and dialog dismissal still reset the same flags.